Two names in the game screen code mislead readers. The flag `isExiting` is set when the menu's confirm panel opens for a saved game, and it is cleared when that panel closes. Nothing is actually exiting when it is true. `BallActor.setPosition` pushes the ball's physics body at its current point rather than moving it anywhere. Both should be renamed to say what they really do, with no change in behaviour, so the touch and back-key logic can be reasoned about correctly.

Today `isExiting` is a package-visible field on the screen. `MenuButtonHandler` sets it to true only when `gameState.saved` holds, at the same moment it detaches the button processors and calls `confirmPanel.show()`. Back and Q clear it, hide the panel and re-add the buttons. `ReturnToGameListener` clears it too. `SettingsButtonHandler` and `ExitButtonHandler` read it as "ignore me while the panel is up." So the flag really means the confirm panel is open, and `confirmPanelOpen` states that directly. The actual exit path in the key handler runs when the flag is false, which is the opposite of what the old name suggests.

The ball method has the same problem. `setPosition(x, y)` converts the drag offset from pixels to meters and hands it to `body.a(...)` with the body's current position as the point of application. Its own comment describes applying something to the body at the current position. It never sets a position. I'm renaming it to `applyImpulse`. I'm keeping the arguments and the body call exactly as they are. The unclear `body.a` name is left alone, because I'm only fixing our own names here.

Because the field is shared across several listener classes in the package, every reader and writer has to move with it. That covers the screen's constructor, both key branches, and the four handlers. The only caller of the ball method I need to update is the touch-up path. I should still search the rest of the project for stray references to either old name. No logic changes, so a test only needs to confirm two things. Opening the panel from the menu with a saved game still blocks settings and exit. Back or Q still restores the buttons.